In the add-goods list for creating an out-of-storage order, and in several similar paged lists, a load-more that fails moves the page counter forward anyway. The next load-more then asks for the page after the one that never arrived, so a whole page of goods is silently skipped. The page number should only advance once a page has actually been received and parsed. A failed or abandoned request must leave the next load-more asking for the same page again. Users then see every record without gaps.

Right now createLoadMoreMiner does pageIndex++ before it builds the request and sends that value as pageNum. Nothing undoes the increment if the request fails, so after a network error the next load-more asks for pageIndex + 1 again and the failed page is lost. createRefreshMiner sets pageIndex to 1, which covers the refresh path. Load-more is the broken path.

I'll keep two values. pageIndex stays the last page that was parsed. A new loadingPageIndex holds the page currently being requested. Load-more sets loadingPageIndex = pageIndex + 1 and sends that. parseData, which only runs with a real response, copies loadingPageIndex into pageIndex. Refresh resets both to 1, so a late refresh result also commits 1. I thought about decrementing in a failure callback instead. That depends on the base class calling such a hook reliably, and it is easy to get wrong if a failure path is missed. Committing on parse ties the counter to data that actually arrived, which is simpler.

The assignment in parseData goes before entity.getData() returns. The sibling list views (OutOfStorageReturnRecordListView, StockCheckRecordView, NoPurchaseSelectStoreListView, SelectStoreListView) use the same pre-increment pattern and need the same fix, along with their comments. One edge case needs a check. If parseData is also called for refresh responses, loadingPageIndex must already be 1 at that point, and refresh resets it, so that holds. Whether an overlapping load-more and refresh can interleave probably depends on PTRListDataView. A test should do a refresh, then a failed load-more, then another load-more, and confirm the second request still asks for page 2. A successful load-more after that should ask for page 3.